The key-value store still reads its saved rows into the old `Category` model, while the rest of the app is moving to the site-record model. The store's read path should produce `SiteRecord` objects so callers get the same type that the rest of the code now uses.

In `KeyValueStore`, the loop over URLs opens a cursor, walks it with `moveToFirst`, and for each row builds a `Category`. It fills the title from the `idxCategoryID` column and the url from the `idxParentID` column, then adds the object to an `ArrayList<Category>`. The only thing tying this file to the `category` package is that import and these three uses. The need is to switch the element type to `sitedata.SiteRecord`, which probably offers the same `setTitle` and `setUrl` setters.

I will keep the change narrow. I swap the import, the local `val`, the list's generic type, and the constructor call. I leave the raw `new ArrayList()` and the column index names as they are, even though the names read oddly against title and url. Anything that consumes this list or references `Category` still needs a look so its types line up. A test should check that a stored row comes back as a `SiteRecord` with the same title and url as before.